The in-progress wishes fragment crashes when Android recreates it after process death or a configuration change. It has only a constructor that takes the view pager, and its setup code assumes the pager is always present. Separately, when loading a further page fails, the page counter has already moved forward, so the next scroll skips a page of wishes. The fragment should survive recreation, and a failed load-more should be retried for the same page.

Right now `WishJxzFragment` can only be built through a constructor that takes a `MyViewPager`. The framework needs a no-argument constructor to re-instantiate a fragment on restore, so recreation fails. The Javadoc even says `viewPager` must not be null, because `initView` calls `setViewForPosition(mRootView, 0)` unguarded. I'm adding an empty public constructor and guarding that call with a null check. That leaves `viewPager` null on restore, so the position-0 registration simply doesn't happen. I'm accepting that instead of trying to look the pager up from the parent, which would need knowledge of the hosting layout that I'd still have to check. I'll update the Javadoc to describe the nullable case.

For paging, `onLoadMore` increments `pages` before calling `myWish`, and `myWishError` only shows a toast, so a failure leaves the counter advanced. I'll track a `loadingMore` flag. `onLoadMore` sets it. On error, if the flag is set and `pages > 1`, I roll `pages` back by one. Both callbacks clear the flag. The flag matters because the first-page request in `initView` must not decrement anything, and the `pages > 1` bound keeps the counter from dropping below 1. Tests should check three things: a load-more error restores the previous page number, an initial-load error leaves `pages` at 1, and a success after load-more keeps the new page and clears the flag.